On the services screen the advertising banners do not rotate evenly: a banner can stay up for about two rotation steps before the next one appears, when each should show for a single two-second step. Leaving the screen also leaks work. The slider's background timer thread keeps running after the screen is destroyed. If the user leaves before the advertising data arrives, a late reply can still start a slider, or an error dialog, on a screen that is already gone. Banners should rotate one step at a time, and leaving should stop all slider activity.

Today `setupSlider` creates a local `Timer`, schedules `slideTimerTask` on it (first slide after 100 ms, then every 2000 ms), and keeps only the task. `onDestroy` cancels the task, but cancelling a `TimerTask` does not stop its `Timer`, so the timer's thread stays alive. The advertising request is enqueued directly, and nothing keeps the `Call`. `onDestroy` therefore cannot stop it, and a reply that arrives after the user leaves still runs `setupSlider` or shows the error dialog. The rotation bug is in `onPageSelected`, which sets `currentPage = i`. The auto-advance probably selects `currentPage` and then moves it forward. When that selection fires `onPageSelected`, the counter is reset to the page already shown, so the next tick selects the same page again and the banner lingers. I still need to check the exact order inside the task's runnable.

I will keep the `Timer` in a field and cancel it next to the task, which ends its thread. I will also keep the `Call<AD>` in a field and cancel it in `onDestroy` inside the existing `networkAvailable` guard. That is probably the only path that enqueues the call, but I need to confirm `adCall` is always set when the flag is true. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise leaving the screen would pop an error dialog and call finish on a dead activity. Cancelling a call that has already completed is harmless. In `onPageSelected` I will set `currentPage = i + 1`, so a timer step or a manual swipe both continue with the page after the one shown. This is simpler than stopping the counter update for timer-driven selections.

A test should check three things. A banner must move on within one step, well under three seconds. The number of "Timer-" threads must return to its starting count after the screen is destroyed once its banners have loaded. It must also return to that count when the screen is finished and destroyed before the reply arrives.